In the home city list, the initial-letter header (the pinyin initial shown above a city) appears more than once for the same letter whenever cities with that initial do not sit next to each other. This happens with search results and with lists whose order is not strictly grouped by initial, and the list looks broken and confusing. Each initial letter should get exactly one header, on the first city with that letter. This should still hold after the data is replaced, after a search, and after the list is reset.

Right now `getView` computes the pinyin head of the current item with `BeanUtils.getPinYinHead` and shows `tv_num` when the item is at position 0 or when its head differs from the previous item's head. That only works if `mDatas` is grouped by initial. When a letter shows up, gives way to another, and comes back, the comparison shows the header a second time. I'd rather not re-sort the data to fix this, since the order coming in is probably meaningful to callers.

My plan is to have the adapter remember which initials already have a header and which city names carry one. A `StringBuffer` collects the heads it has seen, and a list of names records the first city for each head. An item shows the header when its name is in that list. This state has to be reset every time the shown data changes, so `addAll`, `setSearchData` and `initData` each clear it. Otherwise headers from the old list would hide the new ones.

There are caveats I'll keep in mind. "First" means first rendered, so it depends on `getView` running from the top. Jumping into the middle of a fresh list could put the header on the wrong city. Matching by name means two cities with the same name would both show the header. `indexOf` on the buffer could also match across entries if a head is ever longer than one character. Tests should check that a list with non-adjacent initials shows one header per letter, and that headers are worked out again after `setSearchData` and `initData`. They should also check that recycled rows with no header still hide `tv_num`.